TimeUtil builds its own date formatters with the device's default locale, so the date and timestamp strings it returns are formatted separately from the rest of the app's date handling. Its two helpers should go through the project's shared date-formatting utility, keeping one consistent way of producing date strings.

Right now both TimeUtil methods build a new SimpleDateFormat with Locale.getDefault() on every call. One formats the first day of next month as "yyyy-MM-dd": it sets DAY_OF_MONTH to 1, then adds one month. The other formats the current moment as "yyyy-MM-dd HH:mm:ss" from Calendar.getInstance(). That duplicates formatting the project already keeps in SimpleDateUtil, so locale or format handling can drift between callers. I could cache a formatter here, but SimpleDateFormat is not thread-safe, and a second formatting path would remain either way. So I'll delegate to SimpleDateUtil.getDate(Date, pattern) with the same patterns. For "now", a plain new Date() is enough.

I still need to check what locale SimpleDateUtil.getDate uses. These patterns are numeric, but a non-Latin default locale could still change the digits. The Calendar month arithmetic stays as it is, including the December rollover. A test should pin the exact string for a fixed date, a year boundary, and the current-time format's shape.